In the MDM cook-cum-helper report, marking a helper active or inactive does not last when the list is scrolled. If I tap "inactive" on a row, scroll it off screen and come back, the row shows the server's original status again. Rows elsewhere in the list can also get marked as changed without anyone touching them, which corrupts what gets submitted. The row should keep showing whatever the user picked until the report is submitted. Only the user's own taps should change what a row records.

When ReportAdapter binds a row, it picks the checked radio button from SchoolInfo.getStatus(), which is the server's value. The user's choice is stored separately: the test reads it back through getActive_Status(), and "NA" probably means nothing has been picked yet. Binding never reads that field, so a rebound row goes back to the server state. The listener on radioGroupRg is attached after setChecked. The existing comment already admits the other half of the problem: a recycled holder still carries the listener from the row it was last bound to. When setChecked fires, that old listener writes into the wrong model.

The fix is to compute the displayed status as the user's choice when it is not "NA", and fall back to getStatus() otherwise. I also clear the group's listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one afterwards. I could instead guard inside the listener, for example by comparing the holder's adapter position or using a binding flag. Nulling the listener is simpler and matches how the code is already laid out. The null-status caveat stays as it is: a null getStatus() still throws, and any value other than "1" still binds as inactive. A null active status would also throw now, so the model's default for that field probably needs a check to confirm it is "NA".

The comment above the listener needs rewriting to describe the new ordering. It should also explain that the displayed state now prefers the user's choice.

For the test, I build 30 model rows with Gson, all with Status "1". I put them in a real RecyclerView with a LinearLayoutManager and set it as the activity's content, idling the main looper between steps. Then I click inActive_Rb on row 0 and scroll down 40 steps of 100px and back up again, so that holders are recycled. Afterwards row 0's getActive_Status() must be "2", and the rebound holder's inActive_Rb must be checked. That covers both the stale display and the wrong-row write coming through recycling.